The composite credentials class does not build against JGit. It extends and delegates to a CredentialProvider base, and its get and supports methods take SecretHolder items. Neither name is a JGit type, so the class cannot be handed to JGit transport operations as a credentials source. The goal is for it to plug into JGit's transport layer and keep its current behaviour. It should try each wrapped provider in order, skip providers that leave an item unfilled, and report itself interactive or supporting items if any wrapped provider does.

Right now the class is written against types with names that are unclear: a CredentialProvider base class and SecretHolder items. It also calls a containsNull helper on the items. JGit's real abstraction is org.eclipse.jgit.transport.CredentialsProvider, whose get and supports methods take CredentialItem varargs. JGit also offers a static isAnyNull check on that base class. The file already imports JGit's UnsupportedCredentialItem and URIish, so the intent was plainly to target JGit. Other files in the same effort move to JGit types as well, such as FilterSpec, RevWalk and ProgressMonitor. So I'll rebase this class on JGit's types and not write a local adapter.

The work is mostly renaming. The superclass, the providers list element type, the constructor varargs, the loop variables and the casts in isInteractive and supports all become CredentialsProvider. The get and supports signatures take CredentialItem... so that @Override matches JGit's abstract methods. The null check becomes isAnyNull(items), which is probably inherited from CredentialsProvider, so no local helper is needed. I'll leave the control flow in get unchanged: an unsupported provider is skipped, a failed get continues to the next provider, a provider that leaves any item null does not count, and the first fully filled result returns true. The branch for a failed interactive provider is not part of this work, so I leave it as it is. The raw Iterator in isInteractive and supports could be tidied, but I'll leave it.

Any callers that build this class with the old provider type will need updating, which still needs a look. A test should pin down three things. First, a provider that returns true but leaves an item null is skipped in favour of the next one. Second, providers whose supports is false are ignored. Third, supports and isInteractive are true exactly when at least one wrapped provider says so.